With the HTTP-tunnelled RTMP connection (RTMPT), responses go missing when more than one POST is in flight. The connection remembers only the most recent request, so if a new POST starts before the previous response has been read, the earlier response is silently dropped and its data is lost. Each POST's response should be read exactly once, in the order the requests were sent, no matter how sends and polls interleave. That ordering is needed for a correct RTMP byte stream and for a reliable poll interval.

Right now `HttpRtmptConnection` keeps a single `pendingConnection` field, and `setPendingConnection` overwrites it. The poll task's `run()` reads the field and then nulls it. The input-side code that opens a response calls `getContentLength()` and `getInputStream()` directly on the field. The scheduling check skips an early poll when the field is non-null and `delta < 100L`. If a second POST is set before the first response is consumed, the first `HttpURLConnection` is overwritten and never read. Its bytes vanish from the RTMP stream, and its poll-interval byte is never decoded. There is also a read-then-null race between the thread that sets the field and the poll thread.

The fix is to keep every pending request in FIFO order: a `ConcurrentLinkedQueue<HttpURLConnection>` of requests whose responses haven't been read yet, oldest first. Setting a pending connection appends to the queue. Consumers `poll()` the oldest one. A concurrent queue suits this because adding and polling happen on different threads, and it avoids extra locking around a field that several paths touch. Keeping the single field and trying to block or flush on overwrite would add coupling between the send path and the read path for no benefit.

In the poll task, `poll()` returns null when the queue is empty, which keeps the existing `c == null ? 0 : ...` handling. The input-opening path in the inner stream code now polls its own connection and dereferences it without a null check, as the old code did with the field. I assume a request is always queued before that path runs, though an empty queue there would throw a NullPointerException. On shutdown, the queue is cleared rather than nulled, so the field can stay final. The early-poll guard becomes `!pendingConnections.isEmpty()`.

A test should issue two POSTs back to back before either response is read. It should then check that both bodies come out in send order and that nothing is dropped or duplicated. It should also confirm that polling with an empty queue yields length 0, and that closing the connection clears any unread requests.